On the modern theme's home screen, pressing D-pad Up from the live preview window or from the first item in the content rows always moves focus to whichever category button is first in the category bar. When the live category is not in the first slot, focus lands on an unrelated category, and the user has to hunt for the live one. Pressing Up from these places should go to the live category button. That keeps the focus path predictable on TV remotes, where every extra key press is a cost.

Today there are three DPAD_UP paths in ModernThemeHandler that leave the content area for the category bar: the live window handler and two list handlers that act when currentPosition is 0. Each looks up R.id.ll_category_container, checks that it has children, and calls requestFocus on getChildAt(0). All three hardcode "first child" as the target. That is only right if the live category is always at index 0. Once the bar is reordered or gains other entries, Up goes to the wrong button. The live window handler, if it finds no button, falls through to a boundary animation. The list handlers probably do something similar, but I still need to check what follows in those branches.

Rather than change the index in three places, I'll put the lookup in one helper, findLiveCategoryButton, that returns the live category's view or null. The call sites then only null-check and request focus, and any later change to how the button is found happens in one place. How the helper picks out the button, whether by tag, text, or a stored reference set when the bar is built, depends on how the category buttons are created. I need to look at that code and maybe record an identifier there. The null result has to cover a missing container, an empty container, and a bar where the live entry is absent, so the existing fallbacks still run.

Tests should check that Up from the live window and from position 0 of each list focuses the live button even when it is not the first child. They should also check that the fallback path still runs when no live button exists.